ChatApi is hard to read and maintain. Its endpoints are declared with unclear short names (the return type f_2 and the annotations o, e_2 and c_2), and its instance is built through a call named d. Readers must guess that these mean a form-encoded POST, a form field and an RxJava stream. The interface should instead use the standard Retrofit form-post annotations, RxJava's observable type and Retrofit's normal way of creating a service. Paths, field names, parameter types and lazy creation must stay exactly as they are, so the network behaviour does not change. RoomApi, VChatApi and AuthApi are getting the same treatment.

Today every method in ChatApi has three parts. It carries @k.p.e_2 followed by @o with a path string, it returns an f_2 wrapping an ApiResult (or a List inside one), and each parameter is tagged @k.p.c_2 with a field name such as "userId", "userKey" or "toUserId". The service itself is built in the nested InstanceHolder by calling RetrofitHolder.getRetrofit().d(ChatApi.class), so it is created only when getInstance first runs. Going by how they are used, the roles are clear: a form-encoded marker, a POST with a path, a form field and a reactive return type. The names themselves say none of this, and anyone reading or extending the interface has to learn the mapping first.

The fix is a one-to-one rename. @k.p.e_2 becomes @FormUrlEncoded, @o becomes @POST, @k.p.c_2 becomes @Field, f_2 becomes io.reactivex.Observable, and the factory call becomes create. I am deliberately not taking the chance to change anything else. I could move to Single, since each call returns one response. I could also collapse userId and userKey into a @FieldMap, or make the mixed id types consistent. Each of those would change signatures for every caller and mix a behaviour change into what should be a readability change. Keeping Observable means existing subscribe chains probably keep compiling once their imports are sorted out.

The paths must be copied character for character. Some start with a slash ("/user/action/private-chat-message", "/v1/public/home-float-box-msg", "/user/action/sweet-interaction", "/v1/public/kefu-scroll-message"), while others do not ("user/get-chat-check-data", "user/no-reads" and the rest). The interface comment already points out that the path strings differ in form. In Retrofit a leading slash resolves against the host root rather than the base URL's path, so "normalising" these could silently change which URL is hit. Field names also stay the same even where the Java parameter name differs. For example, getChatCheckData's otherId still goes out as "uid" and its uid still goes out as "userId". The ids stay int here, unlike the long userId in parts of RoomApi.

There are a few edge cases. getCustomerServiceAutoReply returns a raw ApiResult with no type argument, and that stays raw. The InstanceHolder idiom is untouched, so instances are still created lazily on first use. The only change there is calling create instead of d on whatever RetrofitHolder.getRetrofit() returns. That object needs to be a real Retrofit with an RxJava 2 call adapter registered. This is probably already the case, but it needs a check, because without the adapter an Observable return type fails when the service method is first used.

Beyond this file, RoomApi, VChatApi and AuthApi get the identical substitution, including VChatApi's bare imports of c_2 and e_2. Callers that import f_2 or name it in variable types still need a look and will probably need to switch to Observable. The build should also be checked to confirm that retrofit2 and io.reactivex are declared dependencies rather than only reachable transitively.

A test should run ChatApi against a local mock HTTP server through the same Retrofit setup. For each method it should check three things: the request is a POST, its path resolves the same way as before, with leading-slash and relative paths kept apart, and its body is form-encoded with exactly the expected field names and values. It should also check that the returned Observable emits the parsed ApiResult. Finally, it should confirm that getInstance returns the same object on repeated calls.